The base activity in com.galrifen.base carries its own copy of the network-connected check, separate from the one the home screen uses. The app should answer "is the network available?" the same way everywhere, so the two cannot drift apart and give different results.

Right now BaseActivity.isNetworkAvailable gets the ConnectivityManager from the context, treats a null manager as having no network info, and returns true only when the active NetworkInfo is non-null and connected. HomeFragment has a static isNetworkAvailable(Context) for the home screen's check, so this logic lives in two places. I'll make the base activity delegate to HomeFragment.isNetworkAvailable(context). That keeps the public method and signature unchanged, so subclasses calling it need no edits. It also lets me drop the ConnectivityManager and NetworkInfo imports and import HomeFragment. The same pattern fits AlertHelper, which now forwards to AlertHelper6.

Before committing, I should confirm that HomeFragment's version handles a null ConnectivityManager and a null active network the way this one did. Otherwise callers could behave differently. A test should pin down false when the manager or the active network is null, false when the network is present but not connected, and true when it is connected.